The inspector test installs the "fruit" package only after it has seeded the list of entries to check. Anything that reacts to that install could touch the list before `check()` runs. The test should set up the installed state first, so it measures only what `check()` does with a known list.

Right now the test clears `GESoftInspector.checkEntries`, adds one entry for `com.example.fruit` and one absent entry, and only then calls `TestHost.installLaunchable("com.example.fruit")` before `new GESoftInspector(app).check()`. `checkEntries` is static shared state, and the new banner, list and notification tests also read and clear it. So I want its contents fixed at the moment `check()` starts. An install done after seeding could, probably through some install handling in the host, add to, drop or reorder entries. I have not confirmed that this happens, so it still needs a look.

The simplest fix is ordering. I install the launchable package first, then clear and seed the list, then run the check. Setup side effects then land before the list is built. I keep the two entries and the wait on `heard` as they are. The test should still show that `check()` treats the installed fruit entry and the absent one differently. That behaviour belongs to the assertions that follow.